The WMF record handlers expose their entry point under a vague name, `process`. The renderer should invoke handlers through a name that says plainly that the handler renders the record. The call sites and the handler contract should read consistently, without any change in behaviour.

WmfRenderer walks the metafile records twice: once in a pre-pass guarded by updateOnly and the window origin/extent flags, and once in the main pass gated by skipRecord, shouldSkipRecord and renderMode != 1. Each time it gets a handler from WmfHandlerRegistry.createHandler(metaObject) and calls process(metaObject, updateOnly, this), then breaks if stopped is set. "process" gives no hint that the handler draws into the RenderContext2. So I am renaming the handler method to render and keeping the arguments and control flow exactly as they are.

The rename has to happen in the handler interface or base type and in every handler implementation. Any other caller of process, for example in the EMF side or in tests, still needs a look. A plain rename is better than adding a render method that delegates to process, because two names for one call would leave the ambiguity in place. Existing rendering tests should give identical output. What matters is that both passes still reach handlers and still stop on stopped.